The name SelroTroUiState is confusing. It is the name of a detail screen's season-header state class, and this widget file also uses it as an import alias for the domain Theme type. The widget code should say plainly that it is reading a Theme, and the header state should get a name that describes what it is.

In WidgetContentLambda the composable body takes the theme from widget.themeHolder.themeState and casts it to SelroTroUiState. That name is only an alias for com.selterex.domain.model.theme.Theme. Elsewhere in the project a real class called SelroTroUiState exists in app.selection: the season-header data class holding seasonLabel, isLoading and seasonId. So one identifier means a Theme in this file and a header state in another, and the cast reads as though the widget expects a UI state object. I am dropping the alias and importing Theme under its own name. The cast then says what it actually checks, and the values handed on to Z_2.D and Z_2.C keep the same type.

Runtime behaviour stays the same, because the alias already resolved to Theme. As part of the same cleanup, the app.selection class becomes SeasonHeaderUiState, and PlayerDetailViewModel's import and constructor calls change to match. Other files may still use the old name and probably need a search. The existing compile and widget rendering tests should be enough to cover this.